The command handler that opens a dictionary entry from the word list is hard to follow. Its local variable is named `displayer`, and its comment says the screen mirrors the panel's visibility, when the code passes the panel's right-to-left direction. Names and comment should say what actually happens, so readers are not misled.

Today `onCommand` takes the first element of the command pair as a `SelectionPanel` and calls it `displayer`. It builds a `DictionaryEntryScreen` with it and sets the screen's direction to 1 when `isRightToLeft()` is true and 0 otherwise. Then it refreshes the screen and adds it to the paging container. The comment talks about a "picker" and "visibility", but nothing here involves visibility. That is the real risk, because someone could "fix" the code to match the comment.

I'll rename the local to `panel`, which matches the naming the sibling loaders and `DictionaryEntryScreen` are moving to. I'll reword the comment to describe the direction value. Behaviour stays identical: the same cast, the same 1/0 mapping, the same refresh-then-push order. No test needs new behaviour pinned. An existing check would only need to confirm that a right-to-left panel still produces direction 1 and that the screen still lands in the paging container.